The lesson screens have no way to ask the repository for the practice catalog, so there is nothing for them to observe and display. There is also no single call to move a learner from placement into their first lesson, and no helper to show a status message for a set time. Screens need these to show practice content, finish placement smoothly and give short feedback.

Today LessonRepository exposes observable state such as allowance, homeError and dailyError. Its loaders, like loadProgress, launch a coroutine body on viewModelScope. ScreenLoadTask already picks its body by id: 0 loads the practice catalog, 1 loads home, and other values show a status. Its practice branch writes the result into viewModel.tutorial, but the repository has no such field. So the first need is a nullable PracticeCatalog state holder named tutorial. It starts as null until the catalog arrives.

I add thin entry points that follow the loadProgress pattern. loadPracticeCatalog launches ScreenLoadTask with id 0. startFirstLesson launches it with id 1; per its comment, that loads home, clears the placement state and starts the first lesson. Both pass a null completion. Each casts the task to a suspend CoroutineScope lambda, because ScreenLoadTask implements a two-argument function rather than being a lambda. I reuse the existing task instead of writing new coroutines, so the id dispatch stays in one place.

For the other kinds, showStatusCard is a suspend function. It sets notice to the status, waits durationMs with delay, then clears notice. If delay is not yet imported here, it needs adding. The failure path matters: ScreenLoadTask wraps errors in FailedResult and skips the write, so a failed load leaves tutorial at its previous value.

Tests should pin three things. A successful catalog load fills tutorial. A failed load leaves tutorial unchanged. showStatusCard sets notice and then returns it to null after the duration.